Several composable bodies in the authoring content declare their locals with unclear short type names, such as `Y5.i_2` for the cached back, paste, organize, refresh, visibility, retry, load and dismiss callbacks, and `o6.c_2` for the value used as the deck list's coroutine scope. Nobody can tell what these locals are without chasing the types, and the same two names appear in navigation, flashcard rating, account and thread screens. Please type these locals as the standard Kotlin function reference and coroutine scope types they stand for, with every screen behaving exactly as before.

Right now each composable branch in this class follows the same pattern. It reads a slot from the composer. If the slot is empty, it builds a method reference with a name, a JVM signature and an index, for example "backToChooser", "backFromStart", "setPasteText", "readPaste", "refreshSummary", "setNameVisible", "retryRoster", "dismissNotice" or the load reference. It stores that with `composer.e0`, then casts the slot to `Y5.i_2`, and the next use casts it again to `X5.a_2` or `X5.c_2`. The deck list branch does the same kind of thing with `second`, casting it to `o6.c_2` and calling it `items`, even though the value is really used as a scope. None of the intermediate types say anything to a reader.

What I want is for these locals to say what they are. The intermediate callback type is a function reference, so `kotlin.jvm.internal.FunctionReferenceImpl` is the honest name. The `o6.c_2` value is a `kotlinx.coroutines.CoroutineScope`. The same two names turn up elsewhere, and those places need the same treatment so the types stay consistent. In the navigation code, the remembered scope and the dismiss and discard references use them. `RateAction` extends the reference type and holds a scope field. The account security content takes a parameter currently typed `ClassSelectionCallback` that is really the scope, so its import goes too. The thread and forum screen lambdas also cast their retry, refresh and load-more references and a scope owner. Other files probably need the same edit, and the whole project has to compile together afterwards.

I am keeping the pattern as it is: the cache check, the `e0` store, the `composer.p(false)` group close and the second cast to `X5.a_2` or `X5.c_2` at the call site. The alternative is to drop the intermediate local and cast straight to the callback interface. That would be tidier, but it changes more lines than needed and risks altering the order of composer calls, which matters for slot tables. A plain type substitution keeps every call, argument and group marker where it is.

The main risk is casting at runtime. The first cast now demands that every object stored in those slots is a `FunctionReferenceImpl`. I need to check that each reference class built in these branches actually extends it. That includes the local constructors here and `BoundMethodReference` and `FunctionReferenceAdapter` in the other screens. The second cast still has to succeed too, so the references must keep implementing `X5.a_2` or `X5.c_2` wherever that is expected. For `items`, whatever consumes it downstream must accept a `CoroutineScope`. The `composer.h` change check and the column-based rebuild of the deck list must not be affected, and they aren't, because the argument values are unchanged.

The column comment near the deck list is unrelated to types and stays as written. The same goes for the other comments about back targets and paste versus upload. I'll also leave the string tags like "board.leaderboard.show-name" and the `showScreenHeader` arguments alone.

For tests, a build is the first gate, since a mismatched type anywhere fails compilation. Beyond that, I want UI tests that exercise each reference through its cast. Back from the guided builder, paste and upload should return to the right target. Typing in the paste field should update the text, and organize should be enabled only with non-blank text. The retry and refresh actions on error states should work, toggling name visibility should flip the switch, and dismissing the route notice should work. Loading the deck list should render without a ClassCastException. On the rating path, submitting a rating through `RateAction` should still reach `submitRating` with the captured scope.